When a live room's recommended-goods list comes back with a success code but no data at all, opening the shopping panel from the live player fails. The goods page never shows its empty layout. A reply with no data should be treated like an empty goods list, and the empty page should appear, so viewers see a sensible screen.

On code 0, RecommendGoodsListActivity reads receive.getData().getGoodsList() directly. It already handles a null or empty goods list by showing the empty layout, but it assumes the data object itself is present. A response where data is null therefore breaks before the item count is ever computed. The smallest fix is to treat a missing data object the same as a missing list: take null when getData() is null and let the existing itemCount logic pick the empty layout. I prefer this to adding a separate branch, because the null-list path and its logging already do exactly what is wanted. Other fields of the response may still need a look for the same assumption.

The test should go through the real entry path. It enters room 4001 through the enterRoom link and taps the shopping button in DVDZBLivePlayerActivity. The stub recommendGoodsList.json is temporarily rewritten so data is null, and it is restored in a finally block. The test should wait until rly_v6_recommend_empty is visible, then assert that the top activity is RecommendGoodsListActivity.